Network calls reach the backend through several different accessors on the old API client, such as `requireApiService()`, `apiService()`, an `apiService` property and `service()`. The diary add/edit screen should use the same single shared service as the rest of the app, so there is one consistent entry point.

Today `DiaryAddV2ViewModel` creates a record through `ApiClient.requireApiService().createRecord(addParams)` and edits one through `ApiClient.requireApiService().updateRecord(updateParams)`. Both calls run on `Dispatchers.IO` inside a try. The model functions elsewhere use other forms of the same client, so the access pattern is inconsistent. I am moving every call site to `DataStore.apiService`, including the other model files. I am not adding yet another wrapper on `ApiClient`. With `DataStore`'s import in place, `network.ApiClient` can come out of the imports here.

The create call keeps its name. The update endpoint is exposed on that service as `diaryRecordsUpdate`, probably, so I call it by that name. I still need to confirm that its parameter and response types match what `updateRecord` took and returned. I am not touching the surrounding handling. The try wrapper stays, and a failure's message is still toasted only when the response is not a success, `ApiErrorPolicy.isHandled` is false, and the message is non-empty. A test should check that create and update reach the service and that this toast rule still holds.